The scene pairing screen starts a finger-guide animation and a dot animation that never stop when the screen is closed. They keep running against a destroyed activity, which probably holds it in memory and wastes work. Leaving the screen should halt both animations.

In ScenePairActivity, a method builds an AnimatorSet named set for the finger guide and an ObjectAnimator named animator3 with a 500 ms duration for the dot, then starts both. Both are local variables, so nothing keeps a handle on them afterwards. The activity also has no onDestroy of its own, so nothing stops them when it goes away. An animator that keeps running (probably a repeating one) keeps its target views, and through them the activity, reachable after destruction.

I'll keep the two animators as nullable fields, fingerAnimSet and dotAnimator, assigned right after they start. Then I'll override onDestroy to cancel both before calling super. I use safe calls because the fields stay null if the animation method never ran. Cancelling in onDestroy rather than onPause keeps the animations running if the screen is only briefly covered. If the method runs more than once, the fields hold only the latest animators, so it still needs a look whether it can be called repeatedly. A test should check that both animators stop running once the activity is destroyed.